In the weight view, once the number-change animation finishes, the display stays locked on the animated values. It should go back to drawing the real current number afterwards. Otherwise the view can show a stale or wrong weight until the next animation runs.

In MagicWeightViewNew, the animate routine sets useAnimatedNumber to true, and drawNumber then draws animatedIntegerPart and animatedDecimalPart. The existing comment says plainly that nothing in the class resets the flag. So after the 500 ms AnimatorSet completes, drawNumber keeps using the animated fields forever. Any later change to the number that doesn't go through the animation probably never reaches the screen. The fix is to clear the flag when the set finishes. I want to do that at the set level and not on wholeAnimator or decimalAnimator separately, because the two play together.

I'll attach an AnimatorListenerAdapter to animatorSet and override onAnimationEnd. It sets useAnimatedNumber to false and calls postInvalidate so the view redraws with the live text. onAnimationEnd also fires after cancel, so a cancelled run resets the flag too, and I'll update the comment to say that. A test should finish or cancel the animation and then check that drawNumber renders getNumberText rather than the animated parts.